The welfare center list's progress label ("已完成2/4" style) is built through calls with unclear one-letter names, such as `SpanUtils.a`, `.b`, `.j` and a color helper imported only as `s`. Nobody can tell what it does without digging, so it is hard to maintain. It should read plainly, matching the rest of the app, while the label looks exactly as it does today.

Right now the adapter builds the progress text on `tvProgress` as the literal "已完成", then `roomCount`, then "/" plus `ROOM_TOTAL`. The count segment is tinted with `R.color.white` through `s.a(...)`, which is passed to `.b(...)`, and `.j()` finishes the span. The names say nothing, and the import of `s` is the only clue to what that color helper is. I'm switching to the utility library's descriptive API: `SpanUtils.with`, `append`, `setForegroundColor`, `create`, and `ColorUtils.getColor`. The other screens being cleaned up in the same sweep are moving to that vocabulary as well. I'm not adding a local wrapper, because that would just be another name to learn.

The one subtlety is span scope. The foreground color applies to the segment appended just before it, so `setForegroundColor` has to stay directly after the `roomCount` append. Otherwise "已完成" or the "/total" part would turn white too. A test should set a known count and check two things: the full string, and that only the digits carry the white foreground span.